In HomeFragment, the local PowerCardAdapter variable is named mPowerCardAdapter. The "m" prefix is meant for member fields, so the name suggests a field when it is really a method-local variable. That misleads readers. It should follow the local naming convention, with no change in behaviour.

In this method of HomeFragment, a PowerCardAdapter is built from cards and stored in a local named mPowerCardAdapter. It is set on mRecyclerView, and three single-shot observers are wired on it for loyalty card, recharge and help clicks, each forwarding to viewModel. The "m" prefix is the member-field convention, and mRecyclerView in the same block is probably a real field. Keeping the prefix on a local makes it look like state the fragment holds between calls, which it is not.

I am only renaming the local to powerCardAdapter and updating its four uses in this block. The construction, the setAdapter call and the three observeSingle subscriptions stay exactly as they are. I am not promoting it to a field, because nothing here needs the adapter after this method. The rename is purely cosmetic and needs no new test; existing behaviour should stay the same. I will still check the file for any other reference to the old name.